After I start a Goto from a map point's sheet and then long-press the map again, the new point's sheet should offer an enabled Goto for that point rather than treating the active goto as its own. A waypoint saved from a point sheet should also keep the point's altitude.

The point sheet probably decides its Goto button from whether any goto is running, not from whether that goto targets this sheet's point. Once a goto to one map point is active, a later long-press on a different spot likely opens a sheet that shows Stop or a disabled button. I want the button state to come from comparing the sheet's point with the current goto waypoint. That way a fresh point offers Goto, and the sheet for the actual target can still offer Stop. The waypoint sheet tests expect Stop to end the goto and flip the button back to Goto, so both sheets should agree on that rule.

On saving, the waypoint that the add intent carries has the right latitude and a name. Its location probably lacks the elevation the sheet already knows. I need to check where the sheet gets its altitude and copy it onto the saved waypoint.

For tests, I extend the goto test. After the goto starts and the sheet closes, a second long-press at the map centre must show Goto, enabled. I also assert that the saved waypoint's altitude is 2240 within 0.01.